The avatar test in PersonalInfoTest steps through the picture popup itself. It taps the album entry, answers the pick intent with a content URI, then answers the crop intent with a red 200×200 bitmap. The supplier application form needs the same album-pick-and-crop flow for its ID photo. The sequence should be written once and shared by both tests, not copied into each.

Today the personal info test opens the head-image popup, clicks ll_personal_center_info_popup_local, and checks that the next started activity is ACTION_GET_CONTENT. It feeds that back with "content://media/1", checks that the following intent is the camera crop action, and returns a red bitmap in the "data" extra. After that it waits for the "上传成功" toast. The new supplier test has to attach an ID photo through the same popup. Copying a dozen lines of intent juggling into a second test would let the two drift apart.

I'll move the sequence into a static pickPicture(Activity) helper on PersonalAccount, the test-side account helper in the same package. That class gains the Robolectric, Intent and Bitmap imports the helper needs. The helper finds the popup through the application's latest popup window, not through this test's local popup(). That way it doesn't depend on anything private to PersonalInfoTest, and it works for whichever screen opened the popup. The caller still clicks its own trigger first. Waiting for the upload toast stays in each test, since what follows differs. PersonalInfoTest then no longer needs the Bitmap, Color and Uri imports. Its behaviour and assertions should stay exactly as before.